The symbol detail chart fragment no longer builds against the app's current preferences, dialog, indicator and chart-streaming APIs. It still calls old preference getters and setters, opens and listens to dialog classes and event types that have been replaced, builds indicators through a factory the session no longer provides, and reads chart ticks through a type that is no longer delivered. Picking an interval from the interval selector dialog also does nothing here. The fragment should compile and keep its current behaviour for intervals, drawings, indicators, theme, full screen and errors, and it should apply a chosen interval.

Right now the fragment talks to `TSA.preferences` through names that are gone: `getIntervals`, `getDrawingObjectData`/`saveDrawingObjectData` and `getThemeMode`. The current names are `getChartIntervals`, `getChartDrawings`/`setChartDrawings` and `getTheme`. I can swap these one for one. The theme switch and the full-screen check still compare against `ThemeMode.Light`, so those comparisons keep working once the getter is renamed. `FragmentManager` is already used in `showIndicatorSelector` and `showEditIndicatorDialog` without an import, so I'll add the androidx import. I'm also importing `ContextCompat` while I'm in the import block.

The dialogs are the larger part of the job. The indicator picker is now `AddIndicatorDialog.newInstance`, and its result is `AddIndicatorDialog.SelectionResult` with `selectedKeys`. The added/removed set arithmetic stays as it is; only the field name it reads changes. Drawing settings now come from `LineOptionsFragment.create`, and its `DiscardEvent` and `UpdateEvent` map directly onto the old closed and changed handlers. The edit dialog is `EditIndicatorDialogFragment.newInstance`. Its save event, `NameHolder`, no longer carries the plot group the old save event passed back. Its delete event, `IndicatorHolder`, carries the indicator, so removal reads the name from `event.indicator.name`.

Because the save event has no plot group, I need another way to know which indicator to refresh. Rebuilding every indicator on each save would work, but that is wasteful and could disturb the other series. I'd rather keep an `editedIndicator` field, set it just before showing the edit dialog, and pass it to `updateIndicator` on save. The existing check for an "EditIndicatorDialog" tag already keeps two edit dialogs from opening at once, so one field is enough. The weak spot is state loss. If the fragment is recreated while the dialog is still up, the field comes back null and `updateIndicator(null)` would run. I need to look at how `updateIndicator` handles that before I rely on it.

Indicator creation used to go through `TSA.session.getIndicatorFactory().createIndicatorSpec(name)`. That no longer exists, so I'll look the name up in `TSA.session.getIndicators().getItems()` and wrap the match in a new `PlotGroupSpec`, as before. If no definition matches, the lookup returns null, and `new PlotGroupSpec(null)` will probably fail. Names reach this code only through the picker, which should be built from the same list, but I'll check that.

The chart listener's `onChartUpdate2` now receives a `BarChart`. The timestamp comes from `dateTime` instead of `timestamp`, and the two history-finished flags collapse into a single `marker` that triggers `invalidateChart`. On errors, `getChartPanel().handleError` becomes `getErrorHandler().onResult`, with the same arguments and still only when the fragment is added. Separately, `IntervalSelectorDialog.IntervalSelectedEvent` currently has no handler in this fragment. The handler should store the interval, save it as the default through `OrderDisplaySettings`, refresh the plot label and the highlighted button, and reload the chart, the same way a tap on the interval bar does.

A test should pin down several things. Adding and removing indicators through the picker should produce the correct add and remove sets. A save from the edit dialog should refresh exactly the indicator that was opened, and a delete should remove it by name. A bar update with `marker` set should invalidate the chart, and one without it should not. An interval selection should persist as the default and trigger a reload. Drawings should round-trip through the renamed preference calls for a symbol.